The stub server's seeded class is now named "1班" where it used to be "一年级1班", so the teacher client tests no longer find it. They look the class up by name in the home list and check it in the detail intent. They should look for the current name so they pass again.

Today the test waits for the class list adapter to hold a Clazz named "一年级1班" and clicks that row. It then checks that the intent for TeacherClazzDetailActivity carries a KEY_CLAZZ whose name is the same string. The seeded class is now called "1班", probably because the stub data changed, so the await never finds a match. The fix is to match on the name the data now provides, and to do it in every place that hard-codes the old one: the TeacherScreens helper, ImChatTest's group name, and ClazzRecordOfflineTeacherClientTest's queryForEq lookup.

I could select the class by position instead of by name. But the name also serves as the check that the detail screen received the right class, so I keep the literal and just update it. One thing still needs a look: a bare "1班" could be ambiguous if the seed ever holds more than one class with that name. The test should pin down that clicking the row opens the detail activity with the same Clazz.